The view-tree dump prints noisy output for views without an ID. Unnamed TextViews come out as `: "text"` with a stray leading colon, and lookups for IDs that aren't real resources are still attempted. Views without IDs should print cleanly, with the text alone.

The `show` function walks the visible view hierarchy and prints one line per view. To get a name, it calls `getResourceEntryName(view.id)` inside `runCatching` and falls back to an empty string. For a view with no ID, the lookup fails and is swallowed, so it costs a failed resource lookup for nothing. For a TextView, the output always follows the pattern name, colon, quoted text. That means an unnamed label prints as `: "..."`, which reads badly in the dump.

I'll only attempt the lookup when `view.id > 0`. That skips `View.NO_ID` and any other non-positive ID, and I'll keep `runCatching` for positive IDs that still aren't resources. For TextViews I'll drop the colon, join the name and quoted text with a space, and `trim()` the result so an empty name leaves no leading space. A note: `trim()` would not strip whitespace that belongs to the text, since the closing quote ends the string. The video player and WebView branches keep their colon format unchanged.

A test should cover three cases. A TextView with no ID should print just the quoted text. A TextView with an ID should print the name, a space, then the quoted text. An unnamed plain view should print nothing.